When the system destroys and rebuilds the restaurant/address selection dialog, for example after a rotation or process death, it comes back without the delivery type, country, loyalty flag or preselected restaurant it was opened with. All of these are set only through newInstance, so the rebuilt dialog falls back to pick-up, no country, no loyalty filtering and no restaurant detail. The dialog should reopen with the same values it was created with, so users see the flow they were in rather than a different default one.

Today newInstance builds the dialog and assigns type, country, mustShowLoyaltyRestaurants and restaurant straight onto private fields, along with the onRestaurantSelected and onDismiss callbacks. Nothing goes into the fragment's arguments. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so every field is back at its declared default: deliveryType is PickUp, country, restaurant and mustShowLoyaltyRestaurants are null. Because restaurant decides whether the flow starts on a restaurant detail and how back behaves from it, a recreated dialog can land in a different screen than the one the user had.

The usual fix is to put the values in the arguments Bundle, which the fragment manager saves and hands back to the rebuilt instance. I will have newInstance build the Bundle with bundleOf and turn the fields into getters that read it, rather than copying the values back into fields in onCreate. Reading from arguments on each access means there is one place the value lives, and it works no matter which lifecycle callback touches the property first. I add private key constants next to DIALOG_TAG.

For the type, I store type.name and read it back with DeliveryType.valueOf, keeping PickUp as the fallback when the key is missing; that avoids requiring the type itself to be Parcelable or Serializable. The restaurant is a ParcelizeRestaurant, so bundleOf can store it as a Parcelable, and I read it with BundleCompat.getParcelable so the typed lookup works across API levels without the deprecated call. A null restaurant or null country is fine in bundleOf and reads back as null, which keeps the "no restaurant, no detail" path intact.

Country is different from the others: I keep it as a var with a backing field and give it a getter that returns the field if set, otherwise the argument. Code elsewhere in the dialog probably assigns country after creation, so turning it into a read-only property would break that; the fallback keeps assignments working while still recovering the original value after recreation. I need to check those assignments to be sure. A subtle point for mustShowLoyaltyRestaurants is that getBoolean returns false when the key is absent, so the property is null only when there are no arguments at all; since newInstance always stores the flag (defaulting to false), that matches the documented default. The callbacks cannot go into a Bundle and stay as fields set in newInstance; this work does not change how they are provided, and I update the KDoc on the properties and on newInstance to say which values live in the arguments and which are only assigned as fields.

No callers need to change, since newInstance keeps its signature. Anything that reassigned deliveryType, restaurant or mustShowLoyaltyRestaurants on an existing instance would no longer compile now that they are vals, which is a useful check that nothing relied on mutating them.

A test should create the dialog through newInstance with a non-default type, a country, the loyalty flag set and a restaurant, recreate it with a fragment scenario, and assert all four values survive. It should also cover a null restaurant and null country surviving as null, and the type falling back to PickUp when the fragment has no arguments.